The composable content lambdas, including the "No"/"Yes" feedback button label, implement the opaque three-argument interface A6.f_2 through a method named d. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary Kotlin function values with invoke.

FeedbackButtonLambda extends kotlin.jvm.internal.Lambda but implements A6.f_2 and exposes its body as d(obj, obj2, obj3). It switches on mode: mode 0 draws "No" and any other mode draws "Yes". Being typed as A6.f_2, it only works where that interface is accepted. It does not fit the composable slot parameters that expect a three-argument function of scope, composer and changed flags. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke, leaving the body untouched. I could wrap instances in an adapter instead, but implementing Function3 directly is simpler and matches the Lambda base class.

The same change is needed in the sibling lambdas, such as DurationLabelContent, SheetLambda and PlanButtonContent, so they all agree. Any caller still calling .d(...) or casting to A6.f_2 needs a look and an update, and if nothing else uses A6.f_2 it can probably go. A test should invoke each mode through the Function3 type and confirm the same "No"/"Yes" output.